The splash ad view decides whether to load a vivo ad by calling a library-presence check that lives in an oddly named, out-of-place class. That check should come from the app's shared theme utilities instead, so the view uses the same helper as the rest of the theme code and ad loading behaves as before.

Today VivoAdView imports VivoSdkChecker from the n1 package and calls checkVivosgmainLib() before it reports the ad interface and builds SplashAdParams. When the check fails, no loader is created, so show() and destroySplashLoader() do nothing and the view hides at once. The check itself is fine. The problem is where it lives: the n1 package name is unclear and does not fit beside com.evmerel.theme.utils.ThemeLog, which this file already uses. I am moving the call to LibUtils in the same utils package, keeping the method name checkVivosgmainLib, so the call site stays a one-word swap and the branch logic does not change.

LibUtils has to expose checkVivosgmainLib with the same semantics. Any other callers of VivoSdkChecker probably need the same switch before that class can go. A test should confirm that the loader is built only when the check returns true, and that the view hides immediately when it returns false.